Dragging rows into a new order in a group or a view does not stick. Once the row is dropped, the background update sorts the list again instead of saving the order the user chose, so the manual arrangement is lost. The dropped order, for both groups and views, should be written to storage as it stands.

Today subscribeToUpdates clears its disposables and then subscribes to two processors. Each one moves to the computation scheduler and turns every update into a Flowable.fromCallable. The group stream calls sortGroup(update.groupId, update.entities.toMutableList()) and the view stream calls sortView(update.type, ...). Both hand over only the new entities. update.previous is carried by the update but never used. I think this is the cause: a sort pass probably reorders the list by its own rule, so the order that comes from the drop is never persisted as given.

The plan is to have each callable write the order to the vault rather than re-sort it. I'll route both through one dispatching callable whose kind picks the target: 14 means a group's order and any other kind means a view's order. Each call gets a small value holding the key (groupId or type), previous and entities, so the writer can see what moved. The adapter change also matters here. While processing is blocked, getCurrentList must return the rows as the drag left them, otherwise the drop reports a stale list. A test should drop a row in a group and in a view and check that the stored order matches the dropped list exactly and that previous reaches the writer. It should also check that calling subscribeToUpdates twice still writes only once per update.